The SDK's views and adapters look up their layouts and view IDs through a hand-maintained resource-ID holder class, ResourceIds, with nested LayoutIds and IdRes groups, rather than through the R class the build generates. That holder has to be kept in sync with the XML by hand. The wanted outcome is for the close-room view, the song, singer and user list adapters and the rest of the UI code to reference the SDK's standard generated resources. Inflation and view lookups must keep behaving exactly as they do now.

At present CloseRoomView.initViews inflates ktv_closure_room_view through ResourceIds.LayoutIds and looks up room_name_tv, room_id_tv, house_user_name_tv, house_id_tv, closure_users and closure_room through ResourceIds.IdRes. The adapters follow the same pattern: UnclosedUserAdapter, SingerSearchAdapter, SongListAdapter and SingerMusicAdapter. Every resource therefore passes through a second naming layer. The lookups only work if that layer's values match the IDs the resource compiler actually assigns, and that is probably the weak point. I'll switch the import to com.eldanex.live.sdk.R and reference R.layout and R.id directly.

I'm keeping every resource name unchanged, including odd spellings such as unclouser_user_list_item and unclouse_tv, so the XML doesn't need touching. I'll do the switch file by file, because a mix of styles would leave the holder half-used. Once nothing references ResourceIds anymore, it can probably be deleted. I still need to search for remaining usages, for example drawables, strings or styles that may live in other nested groups, before removing it. One risk: if this module is a library, its R fields aren't compile-time constants, so any switch statement keyed on IDs would have to become if/else. I should check for those. A test should inflate each view and item layout and assert that every findViewById returns a non-null view of the expected type.